The settings menu on the WiFi/GSM panel screen builds its five entries (peripheral devices, timed arming, device network, system log, system settings) by passing a bare number 7 as each entry's display type. Nobody reading the code can tell what that number means or whether it matches how the list adapter interprets types. The entries should say which kind of item they are by name. What users see and tap must not change.

Right now the activity fills two parallel lists, listEditItem and m_listClass. The comment there says they must stay paired and in the same order. Each StructEditItem gets a localized title and the literal 7 as its type, and the list goes to AdapterSimpleEdit, which probably picks each row's layout or behaviour from that type. The number only works because it happens to match what the adapter expects. If the type codes are ever renumbered, these five calls would silently render the wrong kind of row.

StructXmlParam already defines the item type codes, and TYPE_TEXT_RO is the read-only text type these navigation rows need. I'll use that constant in all five calls and import StructXmlParam. I don't want a private constant in this activity, because that would copy the definition instead of sharing it, and the two could drift apart. Before swapping, I need to confirm that TYPE_TEXT_RO really equals 7. If it doesn't, this is a behaviour change and not just a cleanup. Other screens probably pass the same literal too; they deserve the same treatment later, but I'll keep this change to this activity.

Nothing else in the file needs to change. The pairing and order of listEditItem and m_listClass stay exactly as they are, so tapping a row still opens the same activity. A check should pin down that the menu still shows five rows in the same order with unchanged appearance. It should also confirm each position still opens the matching activity, from MaPeripheralDevActivity through MaHiFiHostSystemSettingActivity.